When the hint controller is rebuilt from saved state after the game has left hint mode, it replaces the difficulty level set during initialisation with whatever level 0 maps to. This happens because nothing was stored outside hint mode. Restoring should keep the level that initialisation chose unless a level was actually saved. That way, hints after a rotation or process restore use the correct difficulty.

The restore constructor calls init first, so game and level are already set. It then reads three values from the Bundle. saveState writes them only when game.isHintMode() is true. Outside hint mode the Bundle has no entries, so getBoolean gives false for both flags. getInt, however, gives 0, and Difficulty.fromLevel(0) then overwrites the level from init. The comments in both places treat "0" as an accepted default, but for the level it is really a silent loss of the value from init. Defaulting the two flags to false is fine, because those mean "nothing pending".

The simplest fix is to overwrite level only when the Bundle contains the id + "level" key. I could pass the current level as the default to getInt. That would need a reverse mapping from Difficulty back to an int, and I would rather not rely on that. The containsKey guard keeps the two paths clearly apart. I also need to update both comments so they describe the new behaviour. A test should restore from a Bundle without hint-mode state and check that the level equals what init sets. A second test should check that a saved level still wins when it is present.